The post-result screen's image and icon code is hard to read and maintain. The Glide calls that load the user's picture use a call named `a()` whose meaning is unclear, so nobody can tell from the code how the image is scaled. The purchase-type icons are tinted through an older drawable helper, while the rest of the app tints differently. I want the image loads to state plainly that they crop to the centre, and the type icons tinted through the shared tint helper. How the screen looks should not change.

Right now this activity loads `url` into `roundedImage` with Glide when the url is not empty. The corner radius is `DisplayUtils.dpToPx(2.0f * 180.0f)` in one branch and `dpToPx(2.0f)` in the other. Both chains call `.a()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the name says nothing about what it does. For `payType` 0 through 3 the type icon is set from `DrawableUtil.getTintedDrawable(this, mipmap, color)`. A value of -1 sets the untinted `title_coin`, and any other value leaves the layout's icon alone.

The `.a()` here sits where a scaling transform goes, and the same pattern in `AdResultActivity` and `MediaGridAdapter` reads as `centerCrop()`. That fits a rounded image view filled edge to edge, so I'll write `centerCrop()` in both branches. The disk cache strategy and the empty-url guard stay as they are. An empty or null url still skips loading. I'm not adding a placeholder here, since the call never had one and that would change what the user sees.

For the icons I'm moving to `TintUtil.tintDrawable(res, color)` in the confirm package instead of keeping `DrawableUtil`. The new call takes no context, so it probably gets a context internally. I need to check that it does this safely from an activity and gives the same tinted result, in particular that it mutates the drawable. Otherwise tinting one mipmap could recolour shared instances elsewhere. The four mipmap/colour pairs stay exactly the same, and the -1 and fall-through branches stay as they are. Once nothing else references `DrawableUtil`, the import can go.

The same renames show up across the codebase: the base `AdResultActivity` loads, `MediaGridAdapter`'s chain with placeholder and `dontAnimate()`, and `MenuItemAdapter` extending `ItemViewBinder`. Those need to stay consistent with this file. A test should check that each `payType` from 0 to 3 gives the matching tinted drawable. It should also check that -1 gives the coin image and that an out-of-range value leaves the existing drawable. Finally, it should confirm that an empty url triggers no Glide load, while a non-empty one loads with centre cropping in both corner-radius branches.